Several Robolectric watch test classes each carry their own private copies of the same helpers: one that runs a Dart call, checks it raised no error and returns the frames it wrote as hex, and one that waits out the watchdogs and checks that no NO_RESPONSE event came. These copies have drifted, and some check less than others. I want a single shared version that every calls test uses, so the checks are the same everywhere and failure messages say which call failed.

In DeviceSettingsCallsTest, the private send runs dart.call with the packed arguments and asserts only that reply.errorCode is null, with no message. It then turns frames() into hex strings. noWatchdogFired waits 6000 ms and uses assertEquals(false, …) on each event, so a failure does not say which event carried NO_RESPONSE. AlarmReminder, Weather, Muslim and MessageSosFindCamera each define a call that also checks reply.replied and names the method in its messages, plus an assertNoTimeouts that reports the bad event. ActivityCallsTest's send also asserts a null result. The helpers exist in several copies, and each copy checks a different amount.

I'm moving them into WatchTestBase. There, sent() converts the taken frames to hex, and send and call both run through one path that asserts replied and a null errorCode, naming the method and error message. assertNoTimeouts uses assertFalse with the event as its message. I'll drop the local copies here and have the three tests call assertNoTimeouts. With the base send, DeviceSettings now also fails if a call never replies, which is stricter than its old send. I'm not folding ActivityCallsTest's null-result check into the shared helper, because other callers' results probably aren't null. The hex(frames()) uses there and the manual loop in MessageSosFindCamera become sent(). After the move, unused imports in each test still need tidying. The existing tests should keep pinning the exact frames and show that no call times out.